Parameter and variable names in the server service layer are misleading or inconsistent. In ServiceGames, a list of Identifiable objects is called "ids", and a collection of associated objects is called "fire". The same kinds of values carry different names in different services. The names should describe what they hold, so readers don't confuse objects with Id values.

In ServiceGames, createAllObjects takes a List of Identifiable named "ids" and loops over it with a loop variable "id". That reads as if these were Id values, but they are whole objects passed to createObject. updateObject calls its Collection parameter "fire", which says nothing about what it holds. Elsewhere in the service layer the same kinds of values have their own odd names: "lij" for the ListenerInfoLocal in ServicePlayers, the misspelled "associatedObjetcs" in TaskService, and "weight" for what is really a round number in GoblinServer. I am renaming all of these as one consistent cleanup.

Here I use "identifiables" and "identifiable", which ServicePlayers also uses after its cleanup, and "auxiliaryObjects" for the collection passed to updateObject. These are purely local renames. Java overriding does not depend on parameter names, so the override signatures and callers stay the same. Behaviour does not change: the shared transaction still wraps every createObject call, and a throw still skips the commit. No new test is needed beyond checking that it compiles and existing tests still pass.